The film-review dynamics card still calls CountFormatter.toDisplayText and resStateMgr.isFavorite. The other dynamics cards now use the renamed formatting and save-state APIs. This card should use the same renamed calls so it compiles and behaves like its siblings: same active-time display, same film save-state check.

ModelFilmReview sets the header's active time with CountFormatter.toDisplayText(datas.getTime()). It checks the film's save checkbox with resStateMgr.isFavorite(3, fid). The sibling cards now move to CountFormatter.formatTime for times, formatCount for counts, and resStateMgr.isSaved for save state. ModelPaperAirtcle, ModelJoinTopic and ModelAnswerQuection already read datas.getTime(). The old names are probably going away, so this card has to follow. I switch the time call to formatTime, because the argument is a timestamp, not a count. I switch the save lookup to isSaved and keep resource type 3 and the fid key, as the comment states.

No logic changes. The card only adopts the renamed helpers. Any other callers of toDisplayText or isFavorite in files I haven't touched still need a look. A test should check that a saved film's fid under type 3 leaves the checkbox checked and enabled. It should also check that the header time matches what the other dynamics cards show for the same timestamp.